The invite list has three problems. Game-time matching misses some real overlaps: two players whose ranges start at the same moment get no score, and a range that crosses midnight does not match one early the next morning. A later page that comes back after the user has pulled to refresh can still change the freshly loaded list. And when a first page comes back empty, the old rows are cleared but the empty-state view does not appear, so the user sees a blank list. Matching should count these overlaps, and the list should always reflect the latest request.

The suitability scoring treats game times as HHMM-style numbers. When an end falls before its start, it adds 2400 to the end so the range runs past midnight. The overlap test then scores only when one start lies strictly inside the other range, using < on the starts. That misses two cases. Equal starts fail both branches. A range such as late evening into the small hours, pushed past 2400, never meets a range that starts early in the morning, because the morning range is still below 2400. So I make the start comparisons inclusive (<=) and also test each range with its start shifted by 2400 against the other range. That is cheaper than rewriting both ranges onto a single timeline. The end comparisons stay strict, so ranges that only touch at a boundary still do not count. Tests should cover equal starts, an overnight range against an early-morning one in both orders, touching ranges, and clearly separate ones.

For paging, getKaiheiInviteListData decides whether a request is a first page from cursorId. The success callback reads cursorId again when the response arrives. If a refresh resets the cursor while a load-more is in flight, which probably happens, the late response for the old page looks like a first page. It then clears the list and swaps in stale rows. I capture firstPage as a final local when the request is made and use it both for the loading view and for clearing. In the callback, a response that was not a first page, arriving when the cursor is now back at null or "0", is dropped before anything else, including stopping the indicators. The refresh's own response still stops them.

For the empty-state view, the adapter-count check only runs inside the non-empty branch. A first page that returns empty clears kaiheiListData and leaves the error view hidden. I move the showErrorView/hideErrorView decision out of that branch so it runs for every non-null result. A null userlist still leaves everything as it is.

Tests should pin down three things: an empty first page shows the error view, an empty later page keeps the existing rows with the view hidden, and a stale later page after a refresh leaves the list untouched.